The game-flow classes for the game scene, the game-result popup, the chongtong-choice popup, and many effect, manager and popup classes carry names made of unreadable "u…" letter runs. Their neighbours, such as Scene_메인, and the fields used throughout (m_b총통, m_l게임결과점수) are plain Hangul. Code and tests that refer to these classes are hard to read and to search. These classes should carry readable Hangul names that match the rest of the codebase, and every reference, including the game tests, should use them. Game behaviour must not change.

In GameHandTest, pressStart() returns a Scene_uac8cuc784. The tests wait for the result popup through playUntil(Popup_uac8cuc784uacb0uacfc.class, …) and answer the chongtong popup found through Popup_ucd1dud1b5uc120ud0dd. Nothing in those names says what they are, while Scene_메인, imported next to them, and the fields asserted on are readable Hangul. The same opaque names appear in GameMain's imports, where it has a whole block of effects, popups and Manager_uac8cuc784uc18dub3c4, in its m_Scene field, and in GameRulesTest and GameTestBase. The cause is simply how those classes are named. No logic is involved.

I am renaming the classes themselves and updating every reference in one pass. Java has no type aliases. Keeping the old names beside new ones, through a thin subclass for example, would leave two spellings of each class and make instanceof checks and playUntil(…class) lookups depend on which one a caller picked. A plain rename avoids that. Because a public class has to live in a file of the same name, the game scene moves into a new Scene_게임 source file. Its body keeps onInit, onEnter, the pause/resume guard on m_bPause, and the rest.

This test file needs only the new imports and type names. The playUntil timeouts of 4000 and 200, the answer(…, false) calls and every assertion stay exactly as they are. GameTestBase's answerAny still answers stop only for the go/stop popup, now under its readable name. Apart from the files already in view, I still need to check anything that might refer to these classes by string, such as layout or reflection lookups, and confirm the build compiles sources as UTF-8 so Hangul identifiers and file names work. Field-name lookups such as "m_sprite게임시작" or "m_label밀기배수" do not involve class names and are unaffected.

No new test is needed. The existing game tests should compile and pass unchanged in meaning. playUntil must still find the result and chongtong popups, and pressStart must still land on the game scene, which shows that the rename reached the references those tests use.